The diary list fragment, like several other fragments, triggers IDE and lint warnings for redundant casts and needless boxing. These warnings clutter code review and hide real problems. The warnings should go away, and behaviour must stay exactly the same.

In the fragment that generates sample diaries, the id is built as "" + (int) i. The loop variable is probably already an int, so the cast does nothing. In onItemClick, the result of mList.getRefreshableView() is cast to ListView. That cast is likely redundant because the pull-to-refresh wrapper is probably typed to return a ListView. The check ((Integer) position).intValue() == 1 boxes an int and then unboxes it again, which is just position == 1.

I am only dropping what the compiler already knows, not restructuring anything. The same applies to the unused locals and view casts in the other fragments. I need to confirm that i really is an int, since a long would still give the same string but should be checked. I also need to confirm the declared type of getRefreshableView. A test should pin down that clicking position 1 still opens the author's page and that generated ids still read as plain integers.